The main screen's event-list restart is handled in two places. The restart lambda class t0_2 has a kind for HomeScreen.EventList, and RingScreenLambda kind 2 does the same job. Keep one owner for the EventList restart so the copies cannot drift apart, and leave t0_2 covering only the TopBar restart.

Today t0_2 switches on kind. Kind 0 recomposes HomeScreen.TopBar from its four captured values. Kind 2 casts them to a List, a LocalDate, AppSettings and an e5.a_2 and calls HomeScreen.EventList with the caller's changed and its low bit forced on. Any other kind throws IllegalStateException. RingScreenLambda kind 2 also calls HomeScreen.EventList with the same argument types. I am changing its action cast to e5.a_2, so it matches what EventList takes. With that in place, the t0_2 branch is redundant, and keeping it means two restart paths for the same composable.

I am removing case 2 from t0_2 and dropping the imports only it used: AppSettings, LocalDate and List. I am also rewriting the class comment so it points to RingScreenLambda kind 2 for EventList. After this, a t0_2 built with kind 2 falls into the default branch and throws. I still need to search the project for any site that builds t0_2 with kind 2 and move it to RingScreenLambda. A test should check that kind 0 still recomposes TopBar, that the EventList restart through RingScreenLambda kind 2 works, and that t0_2 kind 2 throws.